The test class that covers the home screen and task lists looks up a pending task's row by its subtitle in two different tests. Each test carries its own copy of that lookup, and the two copies differ slightly: one reads the list of whatever pending screen is open, the other takes the screen as an argument. Keeping two copies means they can drift apart and make failures harder to read. I want the test class to have one shared way to find a pending task's row by type, used the same way everywhere. Test behaviour should not change.

Right now the first test defines a local lambda, `pendingRow`, that takes only a `TaskType`. It closes over the `list` adapter taken from `pending.binding.rvTask`. It filters positions whose view type is 1, turns them into rows with `row(pending.binding.rvTask, it)`, and returns the first whose `tv_subtitle` text equals `type.title`. A later test defines a second lambda, also named `pendingRow`, that takes a `TaskPendingActivity` and a `TaskType` and does the same thing, except that it reads the adapter from the activity it is given. The logic is the same, the signatures differ, and the code is duplicated.

The fix is a private member function next to the other helpers such as `sheet()` and `untick`. It takes the pending activity and the task type and returns a nullable `View`. I go with the two-argument form, not the closure, because the later test opens a fresh `TaskPendingActivity` through `pendingList()`. A helper bound to one activity's list would not work there. Passing the activity in makes each call say which screen it reads. The helper reads `rvTask.adapter!!` on every call and does not cache it, so it always sees the adapter the activity holds at that moment.

In the first test, every call becomes `pendingRow(pending, ...)`: the `until` wait for the validation and Komite Lapang rows, the schedule-button click, the wait for the socialisation row and its click, and the final `assertTrue` on Komite Lapang. That test still needs its own `list` cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, because `tasksShown` counts view type 1 from it. So the unchecked cast and its `@Suppress` stay in place. In the later test I only delete the local lambda. Its calls already pass `pending` first, so they bind to the new member function with no other edits.

On naming: the member function and the old locals share one name. I have to remove both lambdas, or a local would shadow the member and the first test's one-argument calls would keep working by accident. With both gone, any leftover one-argument call will fail to compile, which is a useful check that I converted every call. The helper's `!!` on the adapter matches the later test's old behaviour. In the first test the adapter was already cast without a null check, so this adds no new way to fail.

The subtitle match depends on `TextView.text` comparing equal to `type.title`. Both old copies already relied on this, so the meaning is unchanged. The view-type filter `== 1` is also the same as before. The helper still returns `null` when no row matches, and the `until` polls depend on that to keep waiting without throwing.

No production code changes, so no new test is needed. The check is that both tests in the class still pass unchanged. The pending-list waits, the filter reset that restores the full count, the `taskId` 1024 assertion, and the socialisation reschedule should all behave as before. The Komite Lapang row should still be found once the reset filter is applied.